In the exams list, voting on a topic poll and then scrolling before the vote request finishes can leave the wrong row changed. The vote result can land on whichever item now sits at that position, or the voted-state display can appear on a recycled row that shows a different topic. Each vote result should update only the topic that was actually voted on.

In onBindViewHolder, the vote callback reaches back into mList with the captured position to update the TopicVote's options and set the alreadyVoted and userAlreadyVoted flags. It then goes on to build the voted display on the holder's views. Both steps assume the position and the holder still refer to the same item when the async response arrives. Neither holds if the list changes or the holder is recycled in the meantime. So the model update can hit a different bean, and the UI update can draw over a row now bound to another topic.

I'll capture the PostGeneralBean once at bind time and update that bean directly. The result then always reaches the topic that was voted on, even while offscreen, and rebinding later shows the voted state. I'll tag itemView with the bound bean under R.id.vote_view. In the callback, I'll bail out before touching views if the tag no longer matches by identity. I use a tag rather than comparing holder.getAdapterPosition(), because the question is whether the same bean is bound, not whether the index still matches. A test should vote, rebind the holder to another item before the response, and check that only the original bean is marked voted and the new row's views stay unchanged.